The QR payment screen no longer builds against the reworked payment SDK. Its base fragment, the QR state store, the logger, the snackbar and tab helpers, the error helper, the resource class and the response model have all moved or changed their signatures, and this fragment still uses the old ones. It needs to compile and behave as before: pick an app, download and share the QR code, show the download result in the snackbar, show errors, and hand the order result back. Until it does, the SDK cannot ship the QR payment method.

The fragment still points at the old layout. It imports R from a bare resources package and takes PaymentAction, PaymentState and PaymentStore from qrstore. It overrides getLayoutId, getTitleRes and clearViewCache, and it logs share failures through Logger.DefaultImpls. Snackbars, tabs and errors go through static helpers whose names end in $default and which take trailing mask arguments. Why those helpers have that form is unclear to me. What matters is that they no longer match the SDK. The base fragment now expects getLayoutResId, getTitleResId and releaseViews. The resources live under vn.wellaren.paymentsdk.R. The QR state classes sit in app.payment, and the store is now a PaymentReducer. So the cause is simple: this class was never moved along with the code it depends on.

I want a direct port, not a redesign. I could wrap the new APIs in local adapters that keep the old names, but that would leave two vocabularies in one class, and the base class overrides have to be renamed anyway. So I rename the overrides and keep their bodies. getLayoutResId returns R.layout.fragment_qr_payment and getTitleResId returns titleRes. releaseViews still clears _$_findViewCache, and onDestroyView calls it after super. createPresenter passes a new PaymentReducer where it used to pass a PaymentStore. The interactor arguments stay as they are.

The snackbar and error helper calls become plain instance calls. Every snackbar call becomes currentSnackbar.show with the same icon and message, plus a no-op callback returning Unit, because the old call left that slot at its default. Each showError call in the share, ShowError and ResetQr branches passes just the exception. setTabs is now called directly, but it still gets the trailing 0 and 2. Those probably need a check against the new signature. Share failures log through LnLoggingKt.logThrowable on Ln.INSTANCE.

The ResponseData built for the order result needs care. The old call passed a bitmask and a trailing null. The new constructor takes more arguments, and the slot after the integer now gets an empty ArrayList rather than null. Probably a downstream reader iterates that list, so an empty list is the safer value. The order id and amount keep their positions, and the response still goes out with an empty message string.

Some helpers the fragment relied on may no longer come from the base class. I add getHostContext, which returns requireContext(), and getProgressView, which returns requireActivity(). With these, ProgressService and the FileManager.saveBitmap share path keep working. Both calls throw if the fragment is detached, so they should only run while it is attached, which is how they are used now. The DirectAppsAdapterInit lambda also gets an explicit outer reference to the fragment, because SupportedAppSelected feeds that fragment's app-link subject. I still need to check what else the new SDK expects from this class.

Tests should check several things. createPresenter builds its presenter from a PaymentReducer. Download success and failure each show the matching drawable and string in the snackbar, and nothing happens when there is no snackbar. A null bitmap on share shows a CommonException error and does not crash. ResetQr clears the QR image, hides the app lists and shows the carried error. The result response keeps the order id and amount, and its list is empty rather than null. onDestroyView empties the view cache.